The order-history and cart screens still use the old terse view IDs (tvTitle, rlNotes, btnBrowseMenu, nestedScrollview and similar). The views should get descriptive, camelCase names so the code reads clearly and stays consistent across screens. At the same time, the order and reservation click callbacks in the order-history sections need to accept a missing item as well as a real one. Nothing on screen should look or behave differently.

The past-reservation section holder sets the section title text in its constructor through binding.tvTitle. In the load-state collector it shows both the title and the list only when the adapter has items and the source refresh is NotLoading. The other section holders share ItemOrderHistorySectionBinding, so the rename of the title ID in that layout has to reach all four holders together. If one is missed, the generated binding will not compile. My plan is a straight rename to titleText with the visibility logic kept as it is, so loading and error states still hide the section as they do now.

I am widening onReservationClickListener to (Reservation?) -> Unit here and in the upcoming holder, the section adapter and UpcomingReservationsAdapter. The order listeners change the same way, so the callback types still line up through the chain. The callers that supply these lambdas probably need a look, because they may now have to handle null before navigating. Renames are also going into the cart layout, which probably still has references elsewhere that need checking. A test should confirm the title is visible only for a non-empty, NotLoading refresh and is hidden otherwise.